After login, the app reloads the user's blacklist ids in the background, but screens that observe the blacklist, such as the Me tab's count and the profile's block button, are not told. They keep showing stale state until something else republishes it. They should update once the login load finishes.

In the login flow, the subscriber that fetches the blacklist page adds each user's id into BlacklistApi.blacklistIds and then stops. The observable side is BlacklistCache.blacklistLiveData, which wraps that same set. That set is mutated in place, so observers never receive a new value and the UI does not refresh. The failed-query path in AppUtils already republishes. It clears the set and calls setValue under the cache lock. The login load has no equivalent step.

I will call BlacklistCache.publish() once after the loop, not after every id, so observers get one update per page. publish uses postValue because the subscriber's callback thread is unknown, and setValue would throw off the main thread. What goes out is the same set object, not a copy, so observers must read it rather than compare it by identity. A test should check that an observer receives the populated set after the login load.